OverscrollConfiguration's equals and hashCode declare a local of type ColorCompanionType for ColorCompanion.Companion. That type probably no longer matches, or is no longer available, so the class does not compile. The class should build again, with equality and hashing unchanged.

In both equals and hashCode, ColorCompanion.Companion is read into a local declared as ColorCompanionType, and the local is never used afterward. Equality is decided by ColorEquality.colorsEqual on glowColor together with drawPadding.equals. The hash is Long.hashCode of glowColor times 31, plus drawPadding's hash. Since ColorCompanionType is probably what breaks the build, the simplest fix is to declare both locals as Object. That keeps the static field read, which may trigger class initialization, while dropping any reference to the type.

I could delete the locals entirely. I would rather not, because removing the field access might change when ColorCompanion gets initialized, and keeping it costs nothing. Other files may still refer to ColorCompanionType, and that needs a look. A test should check that equal glowColor and drawPadding give equal objects with equal hashCodes, and that a different color or padding makes them unequal.